When a live GPS fix doesn't arrive within the wait window, the location request it started keeps running in the background. It may keep the provider active and fire a callback nobody uses. Requests that time out should be stopped so the GPS stops working for nothing.

Right now `DeviceGpsProvider` calls `manager.getCurrentLocation(provider, null, callbackExecutor)` and then blocks on a `CountDownLatch`. The wait is clamped with `coerceIn(500L, 4_000L)` milliseconds. If the latch times out, or an interrupt is swallowed, the code moves on, but the request it started is still pending. The `null` cancellation argument means nothing can stop it. So the location manager probably keeps the provider working until it gets a fix or gives up on its own. Later, the callback writes to `liveLocation` after we have stopped caring.

The API already takes a `CancellationSignal`, so I'll create one per request, pass it in, and call `cancel()` right after the await. Cancelling after a fix has already arrived should be harmless, so I don't need to branch on the result of the await. A test should check that a timed-out request gets cancelled, and that a fix that arrives in time is still returned.